Several entries on the MINE tab lead nowhere: 实名认证 (certification), 谁喜欢我 (who likes me), the gift wall, the medal wall, the noble membership page, and 我的收益 (my income, for both men and women). These screens are opened by route path, and those paths are not known to the route table, so tapping them does not reach the screen. Each entry should open its screen and show that user's data.

Today the static ROUTES map in ServiceManager maps route paths to fully qualified activity class names. It already covers things like /mine/loginBindPhone, /profile/preview and /home/userDetail, but it has no entry for /mine/certification, /mine/whoLikeMe, /mine/giftWall, /mine/medalWall, /membership/noble, /income/incomeMan or /income/incomeWomen. A lookup by any of those paths probably comes back empty, so navigation from the mine tab stops there. The fix is to register each path against its activity next to the existing mine and profile entries. Both income paths go to com.zy.gamapp.feature.income.ManIncomeActivity. Its own doc comment says it serves /income/incomeMan and /income/incomeWomen, and there is no separate women's screen, so I would rather share the one class than add a duplicate.

The targets are plain strings, so the compiler won't catch a typo in a package or class name. Each one has to match the real class: for example, NobleActivity lives in ui.noble, not ui.mine. WhoLikeMeActivity is also getting @Route(path = "/mine/whoLikeMe"), and that path must match its key in the map exactly. The mine-screens tests should click each entry on the MINE tab and check that the next activity is the expected class and that it shows the signed-in user's data.